When a teacher updates their mobile number or email, the values are saved exactly as typed, including any leading or trailing spaces. Validation, however, checks the trimmed values, so the saved data can differ from what was validated. Separately, if the update fails with an exception, the spinner hides and the button returns, but the user sees no message. Saved values should match the validated ones, and failures should be reported to the user.

Right now `updateTeacherInfo` builds `UpdateTeacherInfoReq` from the raw `getText().toString()` of `editMobile` and `editEmail`. A comment even says the trimming earlier in the class is for validation only. So a value like " 98765… " passes validation in its trimmed form but goes to the server with its spaces. I'd rather trim right where the request is built than store trimmed copies from validation. The change stays in one place, and the request always matches what was checked. An input of only spaces should already be rejected by validation. I'll update the comment to match the new behavior.

In the exception handler, the code already hides `progress` and shows `btnUpdate` again. Nothing tells the user anything, though, so the tap looks ignored. I'll call `AppCommon.showErrorMessage` with a retry prompt, which the class probably uses already. A test should check that padded input is sent trimmed and that a thrown exception shows the error and brings the button back.